Templated strings across the promotion, recharge, agency and profile screens call the brace-cleanup and number-formatting helpers as wrapping functions. This reads inside-out, unlike the .replace chains that follow. The callers should read as one left-to-right chain, with the shown text unchanged.

In DaySignPromotionsActivity, tv_high_content is built by joining the seven daySignOn rule strings with newlines. The result goes through removeSpacesInsideBraces, and only then is "{platform}" replaced case-sensitively with app_name. The wrapper form puts the call far from the .replace that depends on it. That makes the order of operations easy to misread. The other screens show the same pattern: removeSpacesInsideBraces(...), zeroToDouble(...) and removeZero(...) are called as plain functions. I want them used as String extensions so every call site reads as a chain. I will keep the same order here: join all seven rules, clean the braces, then replace "{platform}", still matched case-sensitively.

This is a pure reshaping of calls, so the output must not change. The helpers probably need redefining as extensions, and every caller must be converted together or the build breaks. I still need to check null handling on preferential for the zeroToDouble receiver. A test should pin that "{ platform }" in a rule still ends up as the app name.